The test fragment loads the cover image, plain and blurred, through an unclear `ImageLoader` wrapper from an unnamed package, and the blur transformation is referenced by an opaque path. Bring it in line with the project's standard image-loading library so it compiles and reads like the rest of the code.

Right now `initData` loads `coverUrl` twice. It goes plainly into `ivBgCover`, and again into `ivBg` with `RequestOptions.transform` wrapping a `BlurTransformation(25, 1)`. Both the loader and the transformation come from packages with unclear names. Test2Activity, MainActivity, YcIdolFragment and several views are being moved to Glide with `with/load/into`, so this fragment should use the same calls. Otherwise it is left depending on a loader the rest of the code no longer uses.

I keep the call chain as it is: plain load into `ivBgCover`, blurred load into `ivBg`, and the same (25, 1) arguments. For the blur I switch to `RequestOptions.bitmapTransform` with the wasabeef Glide `BlurTransformation`, which is what Test2Activity uses. Here I write it fully qualified inline, as the current code does, rather than adding an import. The Glide and glide-transformations dependencies probably need a check in the build file. A test should confirm both views receive the cover and that only `ivBg` is blurred.